The home page for corporate services calls the shared UI helpers using argument names the helpers no longer accept. It passes `scope` to the user-action consumer, `navigationIcon` to the top app bar and `list` to the section list, and it calls the old standalone state-rendering form. The page needs to match the current helper signatures so it compiles and behaves as before.

The page creates an `autoUserActionConsumer` tied to `viewModel.viewModelScope` and passes that scope as `scope`. The shared helpers now take a single name, `customCoroutineScope`, and other screens are being moved onto it as well. `CommonTopAppbar` now takes the back handler as `onBack` rather than `navigationIcon`. The state renderer is called as an extension on the state, `dashboardSectionsState.ToComposable`, with slots named `error` and `success`. The `error` slot receives two arguments, which the page ignores. `SectionList` names its data parameter `sections`. The behaviour of each call stays the same. I am only renaming arguments and switching to the receiver-style call. Wrapping the old names in local adapters would leave two vocabularies alive and hide the migration, so I am not doing that.

The edge cases I want to keep are the ones the comments describe. A null success payload renders nothing, and an error renders an empty padded `Box` with no retry. The consumer's work still outlives recomposition because its scope is still the view model's. Back still calls `navController.navigateUp()`. Compiling is the main check. A UI test could also pin down that the error state shows an empty box and that back navigates up.